When a set has two indexes and a query combines them, an element whose path to the indexed field holds a null crashes evaluation with a NullPointerException. For example, a person with no dept crashes `dept.name == "Ops" && age > 30`. Such an element should simply not match, and the query should return the other results normally.

Right now `containsInternal` in `IndexFilterEvalNode` checks the element type, then calls `getKey(value)` to walk the indexed path through methods and `fieldIndex`. If an intermediate step such as `dept` is null, that walk throws a NullPointerException, and it escapes the whole query. With a second index on `dept.name`, this filter node is probably what tests membership for elements reached through the other index. So Carl, with his null dept, reaches `getKey` and blows up. The index never holds a key for a null along the path, so the right answer for such an element is simply false. That is the same as the existing check that returns false when `index.containsKey(key)` fails.

I could add null checks inside `getKey`, but that function's other callers may rely on its current behaviour, and that still needs a look. Catching the NullPointerException around this one call keeps the fix local. It also gives exactly the "absent key" meaning I want. I return before `++lookups`, so the lookup count stays as it is for these elements. I'll also extend the comment so it says a null along the path counts as an absent key. The test adds a `dept.name` index next to the existing setup and checks that `dept.name == "Ops" && age > 30` yields only `[Ann]`, with Carl left out and no exception.